The floating player's drag listener checks touch actions against bare numbers (0, 1 and 2) and needs a comment to say what they mean. It also declares a local copy of the service's NO_FLAGS value that nothing uses. The code is hard to read and easy to get wrong. It should read plainly, in the same style as the other listeners being tidied up, and its drag behaviour must stay exactly the same.

Today onTouch in FloatingViewDragListener reads the action from the MotionEvent as a nullable Integer and compares it with 0, 1 and 2. On down it stores layoutParams.x and y and the raw touch coordinates. On up it does nothing. Anything that is not down, up or move, including a null event, returns false so the touch is not consumed. On move it shifts the view by the finger's offset. A comment currently explains which number is which, and the noFlags local copied from VideoPlayerService.NO_FLAGS is never read. I plan to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2, so behaviour is unchanged.

I will reword the comment so it states only the contract: a null event or any other action is not consumed. I will drop the unused local. I am leaving getAction() as it is rather than switching to getActionMasked(), because that could change how pointer events are classified, and this tidy-up should not change behaviour. The same style goes into PlaylistObserver, which uses Activity.RESULT_OK and the View visibility constants. A test should confirm that down records the origin, up and move are consumed, and null or cancel returns false.